The UI layer has been reorganised. The base view accessors, the cell class and the overlay used as a panel background have new names and homes, and ScrollPanel still uses the old ones, so it no longer fits the rest of the codebase. ScrollPanel should work against the reorganised API and lay out exactly as before: the background, the 48-pixel shade, the item row, the top, side, footer and trail widgets, and the image set through setImage. Screens that use scroll panels must look the same after the reorganisation.

ScrollPanel builds its background from CellOverlay in three constructors and again when the tile image is reset, where it takes the panel's own getSpan() and getY(). In paint it places the shade, item row, top widget and strip image from the background's and the shade's edges, using x() for the left edge and getRight() for the right edge. setImage passes straight through to background.setImage. None of this logic is wrong. The problem is that the names it depends on are out of date.

The other files in the same reorganisation show the new vocabulary. Cell now lives under app.ui.cell. The protected position fields are anchorX, anchorY and align instead of posX, posY and anchor. x() has become getX(). getRight() has become getLeft(). That last name is unclear, but CheckBox shows what it means: it draws its cross from getX()/getTop() to getLeft()/getBottom(), so getLeft() gives the right edge. In this file, every old getRight() has to become getLeft(), not getX(), or the item row and the strip image jump to the wrong side. The background type becomes FramedPanel, and its image setter is named setDivider.

I'm doing a straight rename and keeping every offset and anchor: the +24 on the shade's top, the -24 and +24 around the item row and top widget, the -8 on the bottom, and anchors 3, 20, 10, 6, 40 and 36. I could keep CellOverlay as a thin wrapper or add old-name aliases to BaseView, but that would leave two vocabularies side by side, and the other classes are being moved outright. A mechanical substitution also keeps the visible layout identical, which is the whole point.

There are a few edge cases. All four construction sites must switch: the width-only, width/height and tile-image constructors, and the reset path that uses the current bounds. The shade and item row still take their sizes from the background's getSpan() and the shade's getY(), and getY() still serves as a height here. Those calls are unchanged, but I need to confirm that FramedPanel keeps that meaning. I also need to check that setDivider really does what CellOverlay.setImage did, applying the image to the panel. If it only sets a divider line, setImage would silently change behaviour. The trail widget now uses the panel's own getX(). Any other callers of CellOverlay or of x()/getRight() across the project need the same treatment.

A test should build a ScrollPanel with each constructor and, after paint, check the layout. The shade should sit at the background's left edge and 24 below its top. The item row should end 24 pixels inside the shade's right edge, and the top widget should start 24 pixels inside its left edge. The strip image should be anchored at the background's right edge, 8 above its bottom. Each value should match what the old code produced. It should also confirm that setImage changes what the background draws.